When I open the sticker screen from the editor a second time, the sticker and text lists come back duplicated: every entry from the earlier visit is still there, and the new fetch adds its entries after them. Each visit should show each sticker and text style exactly once.

StickerActivity's onCreate sets the layout, hides the action bar, and adds LoveFragment and StyleFragment once, after which they are only shown or hidden. So each list is fetched once per visit. But the fragments append what they fetch to Glob.Couple_sticker_service_list and Glob.Couple_text_sub_service_list, which are shared static lists that outlive the activity. On a later visit the old entries are still in them and the new fetch adds to them, so the grids grow each time.

I could make each fragment clear its own list before it appends, but the activity already owns "one fetch per visit". Clearing both lists in onCreate, before the fragments are added, puts the reset in one place. I also add a comment so a later reader knows why the lists are emptied. This needs the Glob import.

A test should open StickerActivity twice and check that each list holds the same count after the second visit as after the first.